The family member edit screen calls request methods that the family API object probably does not offer under those names, so it fails to build. Both loading a customer's family members and saving edits should go through the methods the API actually provides.

The screen's initData builds a map with "cid" and passes it to familyApi.loadFamilyMembers. The save path puts "customer", "save" and "id" (the deleted ids) into a map and passes it to familyApi.saveFamilyMembers. Both calls pass a StringCallback that logs errors. The likely cause of the build failure is that the API class names these requests postWithParamsF and postWithParamsAndLogK. Another screen is moving to one of the same names; FamilyMemberActivity now loads members by "cid" through postWithParamsF. Those names are unclear, so I need to confirm in the API class which one hits the member-list endpoint and which one hits the save endpoint. I also need to check that both take the callback first and the map second.

I could instead add loadFamilyMembers and saveFamilyMembers to the API as thin wrappers. That would keep the readable names but add a second set of entry points, while the rest of the app is pointing call sites at the existing methods. So I only switch the two calls here. The maps and callback bodies stay as they are. A check should pin down that opening the screen requests members for the given cid. It should also confirm that saving sends the customer, the family list and the deleted ids to the save endpoint.